The typed settings getters on SystemInfo are badly named. lookup returns a string value, indexOf returns an integer setting, and contains answers a boolean question. Callers such as the recommend-page entry titles read as if they searched collections. These readers should be named getString, getInt and getBool, to match the existing setInt, with no change in what any setting returns.

Right now this view builds its four category entries (search, movie, teleplay, rank) with titles from sysInfo.lookup using keys like "recommend_entry_search". The other recommend views, BrowserController, SuggestionEngine, SilentDownloadCache and UserAgentManager do the same, and BrowserController also uses indexOf for integer settings and contains for the ux_plan_switch check. These names come from the StringLookup interface, so that is where the rename starts. I'm renaming in place rather than adding aliases next to the old names. Keeping both sets would leave the confusing names in use, and the rename must reach every implementation of StringLookup and every caller, including files I haven't opened yet, or the build breaks.

The method bodies stay the same, so missing-key results should not change. isDesktopMode still gives false when "ua" is absent, and the entry titles resolve as before. The contains-to-getBool call in applyStatisticsConfig needs a look. Its comment talks about a missing key, and a name like getBool suggests reading a value, so I should confirm the implementation still matches that comment. A test should check that the entry titles and the statistics flags come out as they did before the rename.